The update download still depends on a separate download-queue holder that the reworked downloader no longer provides. The update screen must still register each download under its id and give it the next sequence number. The download task must drop that entry when it finishes. Both run on different threads and need one process-wide record of the downloads under way.

Today SignupCallback only handles the sign-up reply. It holds the activity, the user and a flag, and done() saves the session or shows the server's message. UpdateActivity is moving off DownloadQueue.getInstance() and now keys requests by request.id. DownloadTask.run() is becoming a Runnable that removes info.id from the shared map once it ends. So the new home for that map must be reachable from both.

I am putting one eagerly built static instance on SignupCallback, rather than keeping a separate holder. It is built with a null activity, a null user and false, so it must never be handed to Retrofit as a callback, because done() would probably fail on the null activity. The requests map is a ConcurrentHashMap because the UI thread adds entries while executor threads remove them. The sequence is an AtomicInteger, so the first incrementAndGet gives 1.

Tests should pin down that getInstance() always returns the same object and that sequence numbers rise from 1. They should also check that a finished or failed download's entry is gone.